The loading-dialog handlers in HandoverCertificateFragment and the other fragments branch on bare 0 and 1 to tell an upload from a data fetch. The literals say nothing about their meaning and can silently drift from what the view models send. The dialog types should be named so each case reads clearly.

Right now showDialog in HandoverCertificateFragment switches on 0, which opens a LoadingDialog titled "上传", and on 1, which opens one titled "获取数据". Both are guarded by a null check on mLoadingDialog. In dismissDialog, 0 and 1 fall through together: the single shared dialog is dismissed and the field is cleared. The numbers only carry meaning by convention. FullCarWeighFragment, VehicleIntoFactoryFragment, EmptyCarWeighFragment and the settlement and exit detail fragments repeat the same literals.

I'll put named constants on ExternalDisposalProcessViewModel, DIALOG_TYPE_UPLOAD and DIALOG_TYPE_GET, and use them as the case labels in every fragment. I'm not switching to an enum, because the showDialog and dismissDialog signatures take an int and changing those would spread much further. The constants have to keep the values 0 and 1 and be compile-time finals so they work as case labels. Behaviour must not change, so a test should confirm that each type still opens the dialog with the same title, that a show while a dialog is open is ignored, and that either type dismisses and clears it. The view models that send these types probably should use the constants too, but that still needs a look.